The download manager's names say the wrong thing. The resume offset, the number of bytes already on disk, is held in something called `total`. The HTTP response body is called `requestBody`. The full expected size used for progress is called `totalRead`. Anyone reading the resume and progress code is led to think it measures something other than what it does. I want these names to match their meaning so the range header and the progress fraction are easy to check. Behaviour must stay exactly the same: same range header, same append-on-resume, same progress values.

Right now the resume path builds a `File` for "<fileName>.tmp" under the parent directory. If that file exists, its length goes into a string named `total`, otherwise "0". That string is sent as "bytes=${total}-". The value is a start offset, not a total, so I'll call it `offset`. The header text stays identical.

Inside the IO block, the body from `response.body()!!` is stored as `requestBody` and passed to `saveFile`, whose parameter has the same name. It is a `ResponseBody` from the response, so "request" is just wrong. I'll rename both the local and the parameter to `responseBody`. That also fixes the `byteStream()` and `contentLength()` call sites that use it.

In `saveFile`, `totalRead` holds the expected full size. On a fresh file it is `contentLength()`. On a resume it is the existing file length plus `contentLength()`, with the stream opened in append mode. It is never a read counter; `totalDownload` does that job. It is the denominator in the progress fraction and the second argument to `downloadListener.progress`. I'll rename it to `totalSize`. The existing comment's example of 500 bytes on disk plus 1500 remaining still reads correctly with the new name. It keeps its `val` declaration and assignment in each branch.

This is a pure rename, all private to this class. `saveFile` is private, so no caller outside the class needs a look, and the listener interface is untouched. The other renames going in at the same time (`loadLanguage`, `getGmtDate`, `getOpenCVLibDirPath`, `onLanguageSelected`) follow the same idea but are separate. A test should confirm behaviour is unchanged. With no partial file, the header should be "bytes=0-" and progress should divide by `contentLength()`. With a 500-byte partial file and a 1500-byte body, the header should be "bytes=500-", the file should be opened for append, and the first progress call should report a total of 2000 and start at 0.25.